The match rules test reads private int fields through reflection in two separate places. One read gives the camera's offset goal and the other gives a squad's mode, and each has its own copy of the same try/catch boilerplate. I'd like these two reads to share one reflective lookup, so the test is shorter and the next private-field check doesn't add a third copy.

At the moment `offset(name)` looks up `CameraFollower.class.getDeclaredField(name)` and reads it from `match.camera`. `mode(side)` does the same thing for `TankSquad.class`'s "mode" on a given side. Both make the field accessible and wrap any exception in an AssertionError. The only differences are the owning object and the field name. I'll fold them into one private static `privateInt(Object owner, String name)`. It resolves the field via `owner.getClass().getDeclaredField(name)`, calls setAccessible, and returns `getInt(owner)`, wrapping failures in AssertionError the same way as before. `mode` keeps its documented meaning and just delegates. The camera check calls the helper directly with `match.camera` and "goalX"/"goalY", so `offset` goes away.

Using `getClass()` in place of a fixed class literal has one caveat. `getDeclaredField` only sees fields declared on the runtime class itself. If `match.camera` or a squad were ever a subclass, the lookup would fail loudly with an AssertionError rather than read the wrong value. For the current types that is probably fine, but it's worth a look. The tests' assertions stay unchanged: the camera test still requires at least one frame and that at least half the frames point toward the defender. So what has to hold is that these existing tests behave exactly as before with the shared helper.